GameComment still uses the project's own JsonKey annotation, from the serial package, to map its JSON keys. It also imports SyncDate from dateutil. The other response models are moving to Gson's standard field-name annotation and the shared app.time SyncDate. Bring GameComment into line so every model maps JSON one way and uses one time utility, without changing any wire key.

Right now GameComment marks each field with JsonKey from serial, for example "ga_cm_id", "cm_tx", "da" and "stkr". Sibling models such as TrickComment, Trick, TrickMainContent and Game use many of the same keys and import JsonKey from json or, in Game's case, from serial as well. They are all moving to Gson's SerializedName. Game holds GameComment in its "cm_lst" and "cm_sc" fields, so it probably gets parsed by the same Gson path. If GameComment keeps a different annotation, that path would probably not see its key names and would quietly leave the fields empty. So the swap is one annotation for another on every field, with each key string kept exactly as it is. The SyncDate import moves to app.time, as it does in TrickComment and Trick.

Renaming fields is not needed; only the annotation and imports change. The Parcelable order in writeToParcel must not change. After this, the old serial.JsonKey type may have no users left, so it still needs a look before removal. A test should parse a sample comment JSON with every key, including a nested "stkr" sticker, then check each field, and also round-trip the object through a Parcel.